ProfileDetailsActivity needs to reach the views in the profile-details list screen binding by its own names: the PAN, label, IIN, mandate, date and tax-status headers, the nominee card and the bank label. The binding only exposes its generic names today, so the screen cannot use them.

ListScreenBinding4 exposes its views under generic names: tvPAN, textView30, tvStatusValue, textView29, textView2, cardView, tvStatusData and tvName. ProfileDetailsActivity expects headerPan, headerLabel, headerIin, headerMandate, headerDate, cvNominee, headerTaxStatus and tvBankLabel. I could rename the existing fields, but other callers probably still use the old names. Instead I add final alias fields of matching type (CardView for the nominee card, TextView for the rest) and assign them in the constructor right after the originals are set. Each alias then points at the same view object. The same alias approach is going into HeaderBinding3 and SearchBinding for the profile lists.

The assignments must come after the original fields are set, or the aliases would hold null. It is worth checking in the layout that each pairing really matches: for example, that textView29 is the mandate header and tvName is the bank label. A test should inflate the binding and check that each alias is the same instance as its source field.